Fragments across the app get their NavController through the opaque helper ac.a_2.x. That hides what happens when they go back or navigate. We want every call site to use the standard, documented Navigation API for finding a fragment's controller, so the navigation code is readable and easy to maintain.

In this click listener, case 0 pops the back stack. Case 1 builds a navigation with venueId and the name. The map branch builds a VenueDetailToMapAction from the coordinates and fragment.place. All three get their controller from ac.a_2.x(fragment). The name says nothing, and other listeners (JalvaNor, ResetPassword, ChallengeDetail, CommunitiesSearch and more) use the same helper. Since I'm switching every caller, it makes sense to use androidx.navigation.fragment.NavHostFragment.findNavController directly. I'd rather not rename or wrap the helper, because that would keep an extra indirection when the library call already says what it does. I still need to confirm that ac.a_2.x does nothing beyond the lookup. After that, the helper can probably be removed once no callers remain.

Control flow doesn't change here. The null checks on lati and longi still gate the map navigation, and the venueId/String.valueOf handling stays as it is. Each file needs the NavHostFragment import. Where it imported ac.a_2, that import gets swapped out, and comments that mention ac.a_2.x need updating. A test should check that back pops the stack, and that the map action fires only when both coordinates are non-null.